After the map fragment is paused and its map destroyed, or after its view is recreated, returning to it can show no base map. The tile source and base layer should always be rebuilt for a fresh map, so the map reliably appears after navigation or resume.

Today the fragment keeps mTileLayer, mapType and isBitmap across view recreation and pauses. When onCreateView inflates a new MapView, mTileLayer still points at the layer that belonged to the old map, so setupMap probably thinks a base layer already exists and skips adding one. Similarly, when a pause destroys the map and clears mCache, onResume does nothing to rebuild the source, because the map type has not changed and no update is triggered. Switching map type also leaves isBitmap at whatever the previous type set, which may misclassify the new source.

I clear mTileLayer right before setupMap in onCreateView. In onResume I call forceMapUpdate when mCache is null, which I take to be the sign of a destroying pause. I also reset isBitmap whenever the map type changes. Keying on mCache is better than rebuilding on every resume, since pauses that spare the map keep their cache. A test should cover resume after a destroying pause, resume after a sparing pause, and view recreation, checking that exactly one base layer is present each time.